The betting record screen sizes its web view as a percentage of screen height and width passed in the intent. The size comes out wrong because the screen dimensions used are not the device's actual display size. The web view should be sized from the real current display metrics so it fills the requested share of the screen.

Today the code multiplies `screenHeight` and `screenWidth` by `height / 100.0` and `width / 100.0` to get `h` and `w`. These are fields whose values come from elsewhere, probably set once or never set at all, so they can be stale or zero by the time this block runs. When they are zero, `h` and `w` are zero. The `h > 0` and `w > 0` checks then leave the layout params unchanged, and the requested sizing silently does nothing. The fix is to read `getResources().getDisplayMetrics().heightPixels` and `widthPixels` right where the sizes are computed. That is the current display, and I don't depend on how those fields were initialised.

The -1 sentinel behaviour stays as it is. A missing extra still gives a negative value, and that dimension is not touched. If `screenHeight` and `screenWidth` have no other readers, their setup elsewhere probably can go, but that needs checking. A test should start the activity with height or width extras and check that the web view's layout params equal that percentage of the display metrics. It should also check that a missing extra leaves that dimension unchanged.